The home screen pulls the current user's id, signed-in state and device id from one place, while its error messages go through two different toast helpers, one for general failures and one for chat failures. The activity should read the user's identity, login state and device id from the same device-info source in every spot, and show every "something went wrong" message the same way. This matters because profile navigation, notification counts, sharing, analytics and deep-link handling all depend on the user id agreeing across the screen. Identical failures should also look identical to the user.

Right now HomeGenericActivity asks UserPrefs for nearly everything about the current user. It calls getUserId when opening the profile tab, fetching the notification count, sharing a trail, sending Meta and referral data and resolving WhatsApp deep links. It uses isSelf to decide whether a profile bundle opens in the profile tab or somewhere else, isSignedIn to choose the default profile icon and the Branch sign-in status, and getDeviceId for the install-referrer payload. Failure paths show a short toast through ErrorToast, except the chat path, which uses ChatErrorToast with the same arguments: message, 0, and a Handler on the main looper.

I want one source for the identity reads and one helper for the toasts. DeviceInfo4 already offers getUserId, isCurrentUser, isLoggedIn and getDeviceId, so I swap each UserPrefs call for its DeviceInfo4 counterpart. For the toasts I add a small ToastHelper object with a single static show(message, duration, handler). It posts Toast.makeText with NetworkClientHolder.context onto the given handler, so it can be called from any thread. All current callers pass the main looper, and 0 means Toast.LENGTH_SHORT. Both ErrorToast and ChatErrorToast then leave this file's imports. ScreenNavigator calls show with the same argument shape, so this helper should serve it too. I'm keeping the parameter order as the callers already use it rather than changing the call sites. StringUtils now comes from app.lanravo.util. Before relying on it I need to check that its isValid behaves like the one it replaces for null and blank strings. The user-id branch in the profile opener and the notification-type check both depend on it.

I'm not moving everything off UserPrefs. getUserName in the share payload and getAccountType in the Meta email branch and the WhatsApp guest check stay where they are, because DeviceInfo4 isn't where those fields live as far as this screen uses them. That leaves the WhatsApp condition mixing two sources, isLoggedIn from DeviceInfo4 and the account type from UserPrefs. I should check that the two agree right after login and logout. If they don't, a user who just signed out could be judged by a stale account type.

The semantics I need to confirm are isSelf against isCurrentUser, and isSignedIn against isLoggedIn. The profile opener passes a userId that may be blank; in that case the bundle falls back to the stored id, but the self check still receives the raw userId. If isCurrentUser treats null or empty differently from isSelf, a tap would land on the other destination instead of the profile tab. Likewise, if isLoggedIn is true for guest accounts where isSignedIn was not, the signed-out profile icon, the Branch Signin_Status value and the Meta properties request would all change for guests. The id used for AppEventsLogger.setUserID and the referral fetchSuggestions call must also be the same string as before, or downstream attribution splits.

Besides this activity, the new ToastHelper file has to compile against NetworkClientHolder.context. Any other screens still on ErrorToast or ChatErrorToast can move over later; nothing here needs them removed.

A test should pin down four things. When the id passed in matches DeviceInfo4's id, the profile opener opens UserProfilesFragment in tab 3, and with a blank id it falls back to that stored id. The default profile icon loads only when isLoggedIn is false. The WhatsApp branch runs for signed-out or guest users and is skipped otherwise. ToastHelper.show posts to the supplied handler instead of showing inline, so a background-thread failure still produces a short toast on the main thread.